Many names in the battle game class say something other than what the code does. getVersion and setVersion read and write the music volume. versionBytes is the settings record. saveProgress only saves that record. The level-up names cover the achievement popup. startBattle starts the victory sequence. showLevelDialog starts a screen shake, setFlag starts a curtain slide, and drawFrame draws the crit overlay. Anyone reading the screens or the script handlers gets misled. I want every one of these named for what it actually does, with behaviour unchanged and all callers and tests updated to match.

The names in this class no longer match what the code does. versionBytes is record 1 in the "DarkBlood" store. Its byte 0 is handed to MidiPlayer.setVolume, and the title screen uses getVersion to seed the volume slider. setVersion(level, igrone) writes that byte, calls saveProgress only when the misspelled flag is set, applies it as the music volume, and closes the player when it is 0. saveProgress writes nothing but record 1. The javadoc even cites setVersion as the thing that sets the volume. I'll rename these to settingsRecord, getVolume, setVolume(volume, persist) and saveSettings, and fix every comment that mentions versionBytes, including those in initGame, createSaveFile and the slot-save code.

The "level up" group is really the achievement popup. setLevelUpActive loads ef8_0. With the argument false and no effect loaded, it grants RewardPanel.rewardCounts[achievementIndex] diamonds at once and opens the dialog telling the player the title was earned. drawLevelUp grants the same reward after holding the last frame for 800 ms. ActionHandler calls it when an achievement flag goes from -1 to 0. These become startAchievement(animate), drawAchievement, achievementEffect and achievementShowing. The comments say the two reward paths must stay in step, so those comments have to point at the new names. updateLevelUp only clears keyPromptState on any key, so it becomes updateKeyPrompt.

The other names are just as wrong. startBattle sets winScreenActive and loads ef9, so it becomes startVictory. showLevelDialog sets TileMap.scrolling and scrollDirection, and ActionHandler.stopUnit reaches it; the javadoc about a map transition is wrong and it is a shake, so startShake, and the doc should say direction 0 is vertical and 1 horizontal. setFlag starts TileMap.sliding and is paired with the curtain script event, so startCurtain. drawFrame draws ImageRes.critEffectBase when critFrameShowing is set, so drawCritFrame. clearTasks actually updates effects, so updateEffects. updateMapScale recomputes HUD bar widths, so updateBarWidths. updateUnitTimers walks all units, so updateUnits. findUnitByTag matches on unit.kind, so findUnitByKind(kind), and the comment in the unit removal code that names it changes too.

I could add the new names as aliases and leave the old ones in place. That halves the benefit, and everything here is called only from inside the game, so a straight rename is cleaner. The TileMap fields scrolling and scrollDirection stay as they are for now, because renaming them would spread into other classes. The ActionHandler wrappers stopUnit, resetUnit and resumeGame are also misnamed, but they are probably keyed from script tables, so I leave their names alone and only update the calls inside them.

Callers to update include GameScreen, which uses the draw and update calls plus the achievementShowing and critFrameShowing checks. ActionHandler calls startAchievement, startShake, startCurtain, startVictory and getVolume. TitleScreen uses getVolume, setVolume and saveSettings. AiUnit and RepairDrone call findUnitByKind and updateBarWidths. The comment in TitleScreen still says "saves progress", which is worth looking at. settingsRecord stays public and final, and its contents {'P',0,0,0} are unchanged, so the stored format is identical and existing saves keep loading.

Behaviour must not change, so VolumeTest only needs the new names. It should keep pinning down that setVolume with persist false does not persist the value, and that initGame reloads the last persisted volume, 30, into both getVolume and the music player.